When the transfer scan screen gets back a list of rows to delete, it removes them one at a time in the order given. Each removal shifts the later rows, so the wrong rows go. The scanned codes list and the total quantity/count summary are also left stale. Deleting rows should remove exactly the rows chosen, keep the codes in step, and refresh the totals shown.

Today the handler splits `strData` on commas and turns each entry into a 0-based index. It then calls `lstDataZsLike.remove(removeIndex)` right away, in the given order. Once one row is gone, every later index points one row too far. Removing "1,2" really drops the first and third rows. Only `lstDataZsLike` changes. `selectCodeList` keeps its entries, and `lot_qty_item_count` and the `show_count` text keep their old values. So the codes, the list and the summary drift apart.

I'll parse, bound-check and sort the positions in one helper, `Common.rowsHighestFirst`, and remove from the highest index down. Lower indices then stay valid. I pass size 0 when `lstDataZsLike` is null, so nothing is removed. Each removal also drops the same index from `selectCodeList`. That assumes the two lists stay parallel, which I should check. It also subtracts the removed item's `getDatacount()` from `lot_qty_item_count`. Then I rebuild the summary text with the same `DecimalFormat` pattern. The helper should probably drop duplicates and out-of-range entries. Tests should cover ordering, duplicates, out-of-range positions and a null or empty list.